The preferences dialog no longer compiles against the document record class. That class now uses different names for its per-charge document-type code lists and for its translatable label accessor. The dialog still uses the old names: amountInWordsKeys, amountInWordsFieldKeys, insuranceKeys, packagingKeys, roundingKeys, paymentLinkKeys and getMeaning. It must use the current members and keep behaving exactly as before. The same boxes and labels should appear, and the same codes should be saved into and read back from the charge settings. Existing users' stored preferences must keep loading correctly.

Today PreferencesDialog reads several static arrays on DocumentRecord. It uses them to build and persist its charge options. The amount-in-words panel takes its box labels and the codes it checks against the AMOUNT_IN_WORDS and AMOUNT_IN_WORDS_FIELDS settings from amountInWordsKeys. Its combo contents come from amountInWordsFieldKeys. The insurance, packaging and rounding rows use insuranceKeys, packagingKeys and roundingKeys. The payment-link boxes use paymentLinkKeys. Labels come from findByExt(...).getMeaning(), and the per-document subject panel also calls getMeaning(). The save routine concatenates the same arrays into comma-delimited strings such as ",X,Y," under each setting code.

The record class now exposes these under other names. The label accessor is getSourceField, which TemplateTableModel already passes through translator.translate. The code lists map as follows: amountInWordsKeys becomes allTypeCodes, and amountInWordsFieldKeys becomes totalFieldNames. insuranceKeys becomes defaultTypeCodes, packagingKeys becomes fallbackTypeCodes, roundingKeys becomes legacyTypeCodes, and paymentLinkKeys becomes shortTypeCodes. Every use in the dialog has to move to the new name, both where the panels are built and where settings are saved.

I could add deprecated aliases on DocumentRecord that point at the new arrays, and leave the dialog alone. That would keep two names for each list, and the old names would keep describing charges rather than what the arrays hold. A straight rename of the call sites is smaller and leaves one source of truth. The same is true for getMeaning versus getSourceField.

Correctness depends on pairing the load and save sides exactly. Whatever array decides whether a box starts selected must be the same one that writes its code on save. Otherwise a user's stored choice would silently move to a different document type. For AMOUNT_IN_WORDS_FIELDS in particular, valueContains on load and the concatenation on save must both use allTypeCodes, not totalFieldNames, because totalFieldNames holds the field-key lists for the combos. The existing invariants still apply. The amount-in-words array needs an entry for each of the eight boxes, and each entry must resolve through findByExt to a record. Any field list whose stored flag is set needs at least two comma-separated keys, because setSelectedIndex(1) otherwise throws IllegalArgumentException. The insurance row label comes only from defaultTypeCodes. So fallbackTypeCodes and legacyTypeCodes must list the same documents in the same order, or a row's packaging and rounding boxes end up under the wrong label. I still need to check that the renamed arrays hold the same contents, in the same order, as the ones they replace. If not, existing stored settings would be misread.

The comments near these loops still mention amountInWordsFieldKeys and insuranceKeys. They need a look so they don't point readers to names that no longer exist. Other callers of the old names elsewhere in the project probably need the same treatment. The template table model already uses the new accessors.

A test should round-trip each charge setting. It should select a known subset of boxes, save, reopen the dialog, and assert that the same boxes are selected and that the stored strings contain the expected codes. It should also check that each box and row label equals the translated source field of the record found by extension. It should confirm that a saved AMOUNT_IN_WORDS_FIELDS entry restores to index 1 without throwing. Finally, it should confirm that the packaging and rounding arrays line up with the insurance array element by element.